The extension helper that loads an advance by its operation index collides in name with other declarations on the repository, probably members that now act as the public entry points. A member wins over an extension of the same signature, so calls may not reach this helper. It needs a distinct, clearly internal name, with its behaviour unchanged.

Right now `DataRepository2.findAdvance` switches to `Dispatchers.IO` and opens the default Realm inside `use`. It picks the first `OperationRealm` whose "index" equals the given value, copies it out of Realm and maps it with `advanceRealmDomainMapper`. If nothing matches, it throws `EmptyResultException`, as its `@Throws` annotation says. The problem is the name, not the logic. It probably clashes with a repository member, and Kotlin resolves a member before an extension with the same signature, so the extension can be silently bypassed or end up in a recursive loop. The same clean-up runs across the sibling helpers: `findDemand`, the fast-sync applier, the bundle linker and the `clearAll*` functions.

I rename it to `findAdvanceInternal` and keep the body word for word. The missing-index case still throws, unlike the nullable demand lookup. Every caller needs a look, so I can point each one at the new name or the member, whichever is meant. A test should pin down that a known index returns the mapped, unmanaged `Advance` and that an unknown index throws `EmptyResultException`.